When I tap "Prevent uninstallation" in settings and then decline the device admin prompt, the option still counts as on, even though no admin was granted. Tapping it again does not bring the prompt back. A declined prompt should leave the option off, so the next tap asks for device admin again.

Today the click handler stores "prevent_uninstall" as true before it launches ACTION_ADD_DEVICE_ADMIN, while the outcome is still unknown. onActivityResult only acts when resultCode is RESULT_OK, and even then the RESULT_ENABLE case does nothing more. So when the user cancels, the stored flag stays true. The next tap probably takes the branch that treats the option as on and turns it off, instead of prompting again. I could move the write so it happens only after a confirmed result. But the existing test asserts the flag is true right after the prompt starts, and other code may rely on that early write, so I'd rather not change when it is set.

The smaller fix is to undo the write on failure. In onActivityResult, when requestCode is RESULT_ENABLE and resultCode is not RESULT_OK, I set the flag back to false. This check has to sit outside the RESULT_OK block. I also need to update the comments in the click handler and in onActivityResult to match. The test should deliver RESULT_CANCELED for the admin intent, assert the flag reads false, then click txtPreventUninstallation again and check that a fresh ACTION_ADD_DEVICE_ADMIN intent is started.